The user session store has no readable way to ask whether someone is logged in, or whether the account is registered with a phone number or an email address. Screens that need these answers currently have to work them out themselves.

In this store, isTokenMissing returns true when the current user's token is not blank. Despite its name, it already answers "is the user logged in". I add a plainly named logged-in check that delegates to it instead of repeating the blank test. I keep isTokenMissing rather than renaming it, because the phone-verify presenter now calls it directly. For registration, I load the current user and treat the account as registered when either phone or email is non-blank. This matches the presenter's rule that sends 10 when neither field is set. The check relies on FormatUtils.isBlank, so a value that only contains whitespace probably counts as missing.

Call sites elsewhere move to userSessionManager and loadCurrentUser. I still need to confirm that they all reach this store. Tests should cover:
- a blank token gives not logged in, and a present token gives logged in
- phone only and email only each count as registered
- both blank does not count as registered